Themes are about to gain GL-backed elements, such as a panorama view built on GLTextureView. These elements are created while the theme is parsed, often before any surface exists, and on some hosts there is no GL at all. Today, merely constructing the view's render thread touches the EGL classes, so building such a view where GL is unavailable can fail even if it never draws. A view that never receives a surface should construct and run without needing EGL. Once a surface arrives, rendering, pausing and context release should behave as before.

Right now the GLThread fields start out as the EGL10 sentinels: mDisplay as EGL_NO_DISPLAY, mContext as EGL_NO_CONTEXT and mEglSurface as EGL_NO_SURFACE. Field initialisers run when GLThread is constructed, so reading those constants drags the EGL10 interface and its constant objects in at view construction time, long before a surface exists. Where no GL is present, that is enough to break creating the view, even though the run loop only ever needs EGL after mHasSurface turns true.

I want EGL to be touched only when a surface actually comes. So the "nothing yet" state becomes null instead of the EGL10 sentinels. The paused check and the create-on-demand check in the run loop test mContext against null. releaseContext guards on null and resets both mContext and mDisplay to null. On a failed eglCreateContext I still compare the result with EGL_NO_CONTEXT, because that is what EGL can return. By then a surface exists, so reading the constant is fine. I reset mContext to null before throwing, so the loop's null check stays consistent. I also want a short comment on the fields saying why they start null. Keeping the sentinels and loading EGL lazily some other way would add machinery for no gain.

mEglSurface now also starts as null. I still need to look at releaseSurface and the surface-creation path to check they test for null, or handle both null and EGL_NO_SURFACE, not just the sentinel. Otherwise a stale comparison would call into EGL with a null surface. A test should build a GLTextureView with no surface and confirm nothing touches EGL. With a surface, it should check that the context is created once, that pausing without mPreserveContext releases it back to null, and that it is recreated on resume.